When a web page's index link sends the user to the main screen, it always opens on the first tab, whatever tab the link names. The main screen should open on the tab at the position the link gives, so those links land on the page they promise.

Today, when no "tab" extra is given, MainActivity falls back to showTab(0). The handler in UrlSchemeUtils parses the index link's number and puts it into a Bundle as "pageIndex". It then calls goToOthers(MainActivity.class) without that bundle, so the number is thrown away. The fix has two parts. In UrlSchemeUtils, I pass the bundle through the goToOthers overload that takes one. In MainActivity, in the fallback branch, I read getIntExtra("pageIndex", 0). I keep the existing "tab" action-URL path first, so it still wins when both extras are present.

The index comes from a web page, so it can be anything Integer.parseInt accepts. A negative value or one at or past mTabs.size() has to fall back to tab 0 instead of failing inside showTab. The position only counts if mTabs is non-empty, which that branch already checks. A test should check three things: a valid index opens that tab, an out-of-range index opens tab 0, and a "tab" extra still takes precedence.